The `RelationType` element in the openxml_office_characteristics namespace sends its start and end events to the registered handler through a cast to `CtSpacingRuleType` and the callbacks `startRelation`/`endRelation`. That does not match the handler interface this namespace now uses. These events need to reach the characteristics event handler correctly so that element callbacks compile and dispatch reliably.

Right now, when `cursor.getEventHandler(XmlNamespace.openxml_office_characteristics)` returns a handler, the start path casts it to `CtSpacingRuleType` and calls `startRelation(state.elementId, info, this)`. The end path casts to the same type and calls `endRelation(state.elementId, state.element)`. With no handler, it falls back to the generic `cursor.eventHandler` start/end calls. The handler types across the project are being renamed, and probably `CtSpacingRuleType` is no longer the listener type for this namespace. So the cast and the method names are stale.

I'll cast to `CharacteristicsEventAdapter` instead and call `startOptionElement`/`endOptionElement` with the same arguments. The null-handler fallback stays as it is. I still need to confirm that the adapter declares both methods with matching signatures, including one that accepts a `RelationType` as the third argument, and that nothing else still calls the old names. A test should register a characteristics handler and check that it receives both the start and end callbacks for this element. It should also check that without a handler the generic events still fire.